The store fragment still calls the old AppUtils helpers for the connectivity check and for reading the saved user id. The other fragments now use the renamed helpers. The store screen should use the same ones so it builds and behaves like the rest: load stores when online, otherwise show a message.

The store fragment builds its lists when it starts. It checks connectivity with AppUtils.isOnline and calls loadStores only when that passes. Otherwise it shows "Please check internet connectivity..." through AppUtils.showMessage. loadStores reads "UserId" with AppUtils.getPref and then calls getLedger. The score, referral, earn-pi and new redeem-order fragments now call getPreference instead, and the score and earn-pi fragments call isNetworkAvailable. So the helpers are probably being consolidated under those names, and this fragment has to follow. If the old names go away, it will not compile.

The simplest fix is to switch both call sites to the new names and keep the same arguments and control flow. I'd rather do that than keep aliases for the old names in AppUtils. The preference key "UserId" and the offline message stay as they are. I should search the rest of the project for leftover getPref, savePref or isOnline callers. A quick check should confirm that stores still load with a stored user id, and that the offline message still appears when there is no network.